The game stream fragment no longer lines up with the code around it. Its logging goes through a helper with an unclear name that the other fragments are dropping. It reaches the app component, the games list adapter and the launchpad view model through accessors that no longer match how those are exposed now. The screen needs to build again against the current application component, adapter and view model, and to log the way the other fragments do. Behaviour must stay the same: the games list states, the remote desktop button, the stream status handling and the rating prompt.

Right now this fragment logs every lifecycle step and state change through `m.a.a.a(...)`, a call whose name says nothing about what it does. It injects itself through `OmenApplication.appComponent()`. On the collaborator side it calls `gamesListAdapter.setGames(apps)` and `gamesListAdapter.setActive(...)`, reads `viewModel.controllerNoteDelay` as a property, and starts streaming from the remote desktop button with `viewModel.startRemoteDesktop()`. The sibling fragments are moving to Timber for logging and to `OmenApplication.appComponent` as a property. This file is out of step with both, and with the current shapes of the adapter and the view model.

Most of the work is a mechanical swap. Each `m.a.a.a` call is a plain debug trace, such as "onCreate()", "Games list data, N games" or "Apps Status Update: $status", so it becomes `Timber.d` with the message text unchanged. I write these as fully qualified `timber.log.Timber.d` rather than adding an import, which keeps the change to call sites only. I might clean that up later. Injection becomes `OmenApplication.appComponent.inject(this)`. It still runs in `onCreate` after `super.onCreate` and before `onActivityCreated`, which reads `viewModelFactory`.

For the adapter, the games observer now hands the list to `updateGames(apps)`. It still does this after choosing between `GAMES_LIST_STATE_NO_GAMES` and `GAMES_LIST_STATE_GAMES` from `apps.isEmpty()`, so the ordering stays as it is. Enabling and disabling goes through the `isActive` property rather than a setter call. That covers three places: the "STREAM_LOADING" branch sets it false, the "STEAM_SETUP" branch sets it true, and the re-enable path at the end of the error handling sets it true. I keep each of these next to the matching `remoteDesktopButton.isEnabled` and `favoriteAppsAdapter.isEnabled` writes so all three controls still flip together.

On the view model side, the remote desktop click now calls `startStream()`. `showControllerDialog` reads the delay through `getControllerNoteDelay()`. The rule that a value of zero or less skips the dialog (`showHelp > 0`) is unchanged, so callers see no difference. I deliberately leave the rest alone. That includes the remove-then-observe dance in the spinner listener, the string-keyed `when` branches ("SHOW", "LOADING", "ERROR", "STREAM_LOADING", "STEAM_SETUP"), and the rule that any unknown stream status goes to `showStreamError`. The "STEAM_SETUP" spelling looks odd, but it has to match what the view model emits, so it is not mine to touch here.

Other code has to agree with this. The games list adapter probably needs to expose `updateGames` and a settable `isActive`. `LaunchpadViewModel` needs `startStream()` and `getControllerNoteDelay()`. The application class needs `appComponent` as a property, which the other fragments already assume. I still need to check that `startStream()` with no arguments really means the remote desktop stream, and not a generic entry point that expects an app. If it does expect an app, the button would start the wrong thing.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should confirm three things. Clicking the remote desktop button calls `startStream()` on the view model. A "STREAM_LOADING" status disables the button, the games adapter and the favorites adapter together, and "STEAM_SETUP" re-enables all three. An empty app list shows the no-games state while a non-empty one reaches the adapter's `updateGames`. A delay of zero from `getControllerNoteDelay()` should show no controller dialog.